The chat list in ChatAdapter has two problems. First, a conversation entry whose sender id is null crashes the list while it is being laid out. This happens in the code that decides whether to show a left-hand avatar and which bubble background to use. A missing sender id should be handled like any other id, so the adjacent-message grouping still works. Second, the add animation never tells the item animator that it has finished, so it cannot finish its bookkeeping. That can leave items stuck or make later animations misbehave. Both should just work.

Right now setupLeftPhoto and the bubble-background logic compare sender ids by calling getFromId().equals(...) on the current or neighbouring entry. The Javadoc on setupLeftPhoto states the requirement outright: data.getFromId() must be non-null. A missing neighbour is already made safe, because previousId and nextId default to an empty id. But the receiver of equals is never guarded. So any ICConversation with a null fromId throws during binding. That includes prevData.getFromId() and nextData.getFromId() in the background logic, not only data's own id. I can't be sure the data source never produces a null sender, so the comparison itself should tolerate null.

The fix is to use TextUtils.equals, which treats two nulls as equal and null versus non-null as different. I could add explicit null checks before each equals call or swap the receiver order. Either way, several conditions that are already dense would get longer, and I'd still have to decide by hand how null should compare at each site. TextUtils.equals gives one consistent rule everywhere. TextUtils is probably already imported, since the file imports android.widget.TextView nearby, but I need to confirm that import is there. I'll also update the Javadoc to say a null fromId is allowed.

One edge case changes behaviour slightly. If data's id is null and there is no neighbour, it is compared against the empty string. TextUtils.equals(null, "") is false, so the avatar becomes visible, the same as any sender without neighbours. If two adjacent entries both have null ids, they now group together as one sender. That seems reasonable, and it is better than crashing. The timestamp comparison, nextData.getTimestampAgo().equals(...), also has a non-null receiver, but that is outside this task and I'll leave it alone.

The second problem is in animateAddImpl. It builds a ViewCompat property animation and attaches a ViewPropertyAnimatorListener whose three callbacks all do nothing. The Animator.AnimatorListener that the base animator passes in is ignored completely. That listener is how the animator learns the add has finished, so dropping it leaves the animator's state incomplete. The simplest fix is to use holder.itemView.animate() directly. The framework ViewPropertyAnimator accepts an Animator.AnimatorListener, so I can pass the listener straight through. Wrapping ViewCompat and forwarding each callback by hand would also work, but it adds code for no gain.

With ViewCompat and ViewPropertyAnimatorListener no longer used, both imports go. I should check the rest of the file for other uses before deleting them. The translationX, alpha and 150 ms duration stay as they are. It's also worth checking whether the remove animation has the same swallowed-listener pattern.

Tests should bind a list where one or more entries have a null fromId, both as the current item and as prev and next neighbours, and assert that nothing throws. They should also check avatar visibility and background selection in those cases. For the animation, a test should confirm that the listener passed to animateAddImpl receives its end callback after the add finishes, so the item animator reports that it is no longer running.